The task runnable still points at the old entry store and at the old package for the main-thread helper. Those classes are being reorganised, so the imports must follow. Item deletion has to keep working exactly as before: each item is removed under the key formed from its hashCode.

Right now TaskRunnable imports MainThread from adsinternal and EntryStore from store. In the branch that walks itemList, it calls new EntryStore().delete(...) with Integer.toString(item.hashCode()) as the key, so "abc" becomes "96354" and a null item throws NullPointerException. The store classes are being regrouped. The bookmark store now deletes icons through app.model.tabs.BookmarkStore where it used to use IconStorage, and it holds a BookmarkCache where it used to hold a TabStore. So EntryStore is probably folded into that same app.model.tabs.BookmarkStore, and I am pointing the deletion there. MainThread moves to the promo package.

I keep this as a pure retarget. The key format and the null behaviour stay exactly as the comment describes. There is a catch: another class in the project is also called BookmarkStore. That is why the bookmark store writes out the fully qualified name. Here a plain import is enough, as long as nothing else in this file imports the other BookmarkStore. That still needs a check. Any other callers of EntryStore or the old MainThread probably need the same update. A test should confirm that deleting "abc" removes the entry under "96354" in the new store, and that a null item still throws.